The web method classes each spell out their request parameter names as string literals, such as "ProducerID", "Count", "Page", "Query" and "Token". These names are duplicated and can drift apart. The parameter names should be defined once and shared, so a typo or a rename cannot silently break one request.

Right now GetProducerWebMethod's getQueryString takes the map from super.getQueryString() and adds the producer id under the literal key "ProducerID". GetProducerTracksWebMethod and GetProducerAlbumsWebMethod do the same, so the same key is typed out in several classes. A misspelling would only show up as a server-side miss. The producer-specific name belongs with the producer domain, so I'm referencing ProducerManager.PARAMETER_PRODUCER_ID from all three producer web methods. That means adding the ProducerManager import here. Generic names like Count, Page and Query fit better on the AppWebMethod base, and the sibling classes can use them unqualified.

The constant's value has to stay exactly "ProducerID". Otherwise the request changes on the wire. The value of producerID is still appended as "" + producerID, unchanged. Probably ProducerManager, PublicPlaylistManager and AppFirebaseMessagingService each need their constants defined, and the base class needs its own. A test should build the query map and assert that the ProducerID key and its value are what the server expects.